The statistics class gives wrong answers for integer data. The mean of 1 and 2 comes out as 2, not 1.5, because the result is rounded to the number of decimal places in the inputs. Variance has the same problem, so integer samples always get an integer variance. Also, when no valid mean can be calculated, the sum of squared errors is reported as zero, and the variance either looks like a real zero or fails with a NullPointerException. The mean and variance should come out right whatever the input scale, and a missing mean should give "no answer", not zero.

Right now the mean is computed as `sum.divide(n, RoundingMode.HALF_UP)`. That call keeps the scale of the dividend, so the result has only as many decimal places as the summed inputs. `getVariance` divides `sse` by `n - 1` the same way, so integer data give an integer variance. The comments even state this as intended, but it is simply wrong for users. Switching both divisions to `MathContext.DECIMAL128` rounds to 34 significant digits regardless of input scale. I prefer that to a fixed `setScale` with some arbitrary number of decimals, because significant digits behave sensibly for both very large and very small values. It also never throws on non-terminating quotients such as a third.

The second issue is `calculateSumSquareError`. It returns zero both when there are too few values and when `this.mean` is null. A zero sum of squares for a dataset without a valid mean is misleading, and it would flow into the variance as a real number. I'll return null when the mean is null and keep zero for the fewer-than-two-values case. `getVariance` currently calls `sse.doubleValue()` inside `Double.isNaN`, which throws a NullPointerException when `sse` is null. I'll replace that with an explicit null check that yields NaN, and keep the NaN result when `n - 1` is zero. The javadoc and comments need updating to match.

Anything else that reads `sse`, probably a standard-deviation getter or similar, still needs a look to be sure it tolerates the new null value.

Tests should pin down several cases:
- The mean of integer 1 and 2 is 1.5.
- The variance of 1.0, 2.0 and 3.0 is still 1.0.
- Integer data give a fractional variance where appropriate, for example 1 and 2 give 0.5.
- A single value gives NaN.
- Input that produces no valid mean gives NaN variance instead of zero or an exception.